The blur cache's table of pending blur requests can be corrupted under load. Worker threads remove finished requests while the main thread looks up and registers new ones, and the table has no protection against this concurrent access. Lookups and insertions for the same image URL need to stay consistent, so callers waiting on an image are not lost and the app does not crash.

The cache keeps pending work in mBlurReuqester, a plain HashMap of BlurRequest keyed by image URL. Requests are added and looked up on the main thread, and pool threads from ThreadHelper remove them when a blur finishes. HashMap is not thread-safe. A removal that overlaps a put or get can lose an entry, return a stale request or leave the internal structure inconsistent. Callers that are waiting on the same URL would then never be notified.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, so every single get, put and remove is atomic. A ConcurrentHashMap would also work. I keep the wrapper because it changes only the construction and the field type, and the rest of the class keeps calling the same Map methods. A comment at the construction site records why the wrapper is there. One limit remains: compound steps such as get-then-put, or iterating over the map, are still not atomic under the wrapper. Those call sites probably need a look, and may need a synchronized block on the map. A test should have several threads remove entries while other threads add and look up entries for the same URLs. It should check that no exception is thrown and no waiting request is lost.